Opening the options menu on a comment fails today: comments can't be found among stored messages, so no options appear. Comment authors should get the usual actions on their own comments, including edit, just as they do for updates and polls.

Right now MessageRepository exposes getMessage, which reads through iDBHandler.getTimelineMessage. GetMessageOptionsUseCase calls it and throws NoSuchElementException when nothing comes back. Comments are kept in their own store, and IDBHandler only lists them per parent through getComments. So a comment eid never resolves, and the options sheet fails for every comment. I'm adding getComment to the repository. It mirrors getMessage: it looks the comment up by eid and maps it with toModel into a CommentModel, whose type is COMMENT. The use case falls back to it when the timeline lookup returns null.

I prefer a direct lookup by eid over scanning getComments, because the options screen doesn't have the parent eid. MessageOptionsRuleFactory also needs COMMENT in its editable types, otherwise edit won't show up. Tests should check two things: a stored comment gets options, with edit present when permissions include "edit", and an unknown eid still throws.